When silent Google sign-in succeeds but the account is missing or has no ID token, the auth flow emits nothing, so callers waiting on it hang. It should emit an empty user in that case, as it already does when sign-in fails, so other modules can skip signing in.

Right now the silent sign-in callback branches on googleSignInResult.isSuccess(). On failure it emits an empty User. On success it calls sendToken only when the account is non-null and has an ID token. If the account is null or the token is null, nothing reaches the emitter. The callback then goes on to the disconnect step, and any subscriber waiting for the result is left stuck. The nested check has no else branch, and that gap is the bug.

I'll fold all three conditions into one guard: success, non-null account, and non-null ID token. Every other outcome then falls into the existing empty-User branch, and I'll reword its comment to cover the missing-token case. I could add a second else inside the nested block instead, but that would repeat the empty-User emission. A single guard keeps exactly one fallback path. Reading getSignInAccount() before checking success should be harmless, since it probably just returns null on failure. Tests should check that each case emits exactly one value. A success with a null account and a success with a null token should each emit an empty User. A success with a token should go through sendToken.